When FCM hands the app a refreshed token, it does so on a background thread. Anything that event triggers through the event bus then runs off the main thread. Bus subscribers should always run on the main thread, even when a token refresh arrives from a worker thread, and the app should keep storing the new device token.

The test of the token refresh in SystemJobsTest calls onNewToken on the main thread. Real FCM never does that, so the test never exercises the threading path. MainThreadBus already overrides register and unregister, but post goes straight to Otto's Bus. If a post comes from a worker thread, subscribers run on that worker thread and probably touch UI or main-thread-only state there. The fix belongs in MainThreadBus.post. When Looper.myLooper() is the main looper, it posts directly. Otherwise it hands the call to mHandler, which is presumably bound to the main looper and still needs a check. Fixing the bus once covers every background caller. Wrapping each call site would miss some.

In the test, I call onNewToken from a separate thread and join it. Then waitUntil should find "fcm-token-2" stored for the user, and the home screen should still show. The check has to be polled, not immediate, because the handler now delivers the event asynchronously.